When the notice/home form in SHNoticeForm fails its initial data load, it still shows its placeholder texts as if they were real values, and the user gets no sign of the failure. On a failed load, those fields should be blank and the user should be told that the home screen information could not be received.

At present the initial load calls exec("", null) inside a try, and the catch only prints the stack trace. The comment says this outright: the form is still built with placeholder texts. So when the call fails, the labels lbl_Info1 through lbl_Info5, lbl_CurrTime, lbl_TotalBank and lbl_TotalLoan, and the btn_Paper2 caption all keep whatever placeholder text they were built with. The user has no way to tell that text apart from real data.

I'll handle it in the same catch block. I clear each of those components with setText("") and then show a JOptionPane message dialog saying the home screen information was not received. I pass a null parent, so the dialog is placed on a default frame. I'll also update the comment so it describes the new behaviour.

There is an edge case. If exec fails partway through, some fields may already hold real values. Clearing all of them gives a consistent empty state instead of a mix of real and placeholder text.

I'm leaving the printStackTrace call in place for diagnostics. A test should force exec to throw and then check two things: every listed component ends up with empty text, and the dialog appears exactly once.